The listing detail screen has several crash and leak problems. Every network call (the listing load, the JSON array load, the rating and like requests) builds a fresh Volley request queue, and none of them is ever stopped. If the user leaves the screen before a request fails, the error handler inflates a toast against a missing activity and the app crashes. Long-pressing to save an image crashes when the output file cannot be opened. The image loader is also given an unsuitable placeholder argument. The screen should leave nothing running when it goes away and should never crash in these cases.

Right now each request method in this fragment calls Volley.newRequestQueue, on both the TLS 1.2 HurlStack branch for SDK 19 and below and the plain branch. Two of them, run() and the JSON array loader, assign the result to the requestQueue field. The other three string-request methods, including the one that ends at "end of Check like", put it in a local RequestQueue. Volley starts its own dispatcher threads for every new queue, and nothing here ever calls stop on any of them. Opening a listing, rating it and toggling likes therefore piles up running queues, and the field only ever points at the most recent one that run() or the JSON array loader created.

I want one queue per fragment. Each of those sites should create it only if requestQueue is still null and add to the field from then on. The three methods lose their local variable and call requestQueue.add. A new onDestroy stops the queue and clears the field, so a later visit starts cleanly. I could use a single app-wide queue instead, but RoomListFragment and RoomObjectsFragment are moving to the same field-plus-onDestroy pattern, and matching them keeps the code consistent. I keep the SDK and TLS branching as it is and change only the assignment inside each branch.

The error listeners in run() and the JSON array loader call getLayoutInflater() and then getActivity().findViewById for the custom toast. If the fragment has been detached by the time the error arrives, these calls fail. Stopping the queue in onDestroy probably does not fully prevent a late delivery, because a response already posted to the main thread can still arrive. So each of these two listeners should return early when getActivity() is null. The success paths and the other listeners still need a look to see whether they touch the activity or views in the same way.

In the long-press save handler, a FileNotFoundException is printed and then execution goes on to compress the bitmap into outStream, which is still null. That is a guaranteed crash. The simplest fix is to return true from the catch block, so the long press is still consumed but nothing is written. Separately, the image listener passes R.id.image as the default image resource. That is a view id, not a drawable. Passing 0 means no placeholder while loading, and R.drawable.na stays as the error image.

There are some edge cases to keep in mind. The null check is not synchronized, but all of these methods are probably called on the main thread, so a second queue should not appear. After onDestroy clears the field, any later call would build a new queue with getActivity(). That should only happen while the fragment is attached, but it is worth checking how the like and rating callbacks get triggered. The retry policy of 30 seconds and zero retries stays as it is at every site.

A test should check that several requests in a row all go through one queue instance, and that destroying the fragment stops it and sets the field to null. It should deliver a VolleyError after the fragment is detached and confirm that nothing crashes and no toast appears. It should also simulate a failure to open the output file on long press and confirm the handler returns true without trying to compress. Finally, it should check that a failed image load shows R.drawable.na.